The main game screen cannot take the player into a hunting zone or show a fight. Tapping the gate does nothing useful, choosing a zone and pressing "Git" sends no request, and the server's zone and monster replies are never handled. The player never sees a zone's monsters, hit points, damage, experience or drops. The mining button and the skill tree button also do nothing. Picking Moradon at the gate should take the player home. The gate, zone entry, monster list, combat feedback, mining and skill tree need to work, because the core play loop depends on them.

In its setup, the screen already registers socket listeners and then asks for the tables ("1") before the inventory is drawn. Nothing listens for the zone reply or the monster reply. The gate icon, the zone action button, buttonSlot39, the mining button and the skill tree button have no click handlers set here. monstersecsaldir records the picked monster's tag as monsterId but leaves any list on screen. The reset path clears itC, while the rest of the monster display works from the kind counter. I will point both at counterC so the reset clears the same field that the monster reply sets from "tur".

I will add two listeners, "bolge" and "canavar", and follow the existing pattern: a_3 callbacks that hop to the UI thread with runOnUiThread. They hand the raw string to two methods. Parsing stays out of the socket thread, and each method can be tested by calling it with a string. The monster list is built once in setup as a Dialog with no title, using the canavar_listesi layout.

For the gate, the icon hides layoutSlot006 and shows the zone panel, the gate zone layout and the action button. The action button treats selectedZoneId 0 as Moradon and calls resetToMoradon locally, because going home does not need the server. Any other id is sent as a c_2 object with "ZoneID", emitted through mainSession.b(""), the same way the table request is sent. buttonSlot39 hides the secondary layout and calls requestZoneData. The skill tree opens the skill_agaci dialog and selects the tab for the player's job ("charjob", default 1) through skillbar_sec. The mining button uses the miningActive flag so that repeated taps do not restart animateMining.

enterZone handles two cases. If the reply has "mesaj", it shows a Toast and returns, so nothing about the current zone changes. Otherwise it sets zoneId, the location name and the background "zonebg_" + id. It hides the gate panels, shows the zone layouts, refills monsterHashMap with the existing fillTable from "canavarlar", and opens the list. showMonster writes any "mesaj" to chat, then stops if there is no "id". It sets the HP clip level from hp and maxhp, and blanks the name when hp is 0. A reply without "hasar" is only a selection. In that case it hides drop1 to drop3, applies the animation durations and returns. A hit refreshes mana and the skill bars, updates experience when "yuzde" is present, and shows at most three drops. Each drop carries its "image#..." string as its tag.

There are edge cases to check. The drawables zonebg_N and monster_N, the ids drop1 to drop3 and skilltree_skilltab_N, and both layouts must exist in the resources. A lookup that returns 0 would probably throw. The dividing line also assumes maxhp is never 0, so the server side still needs a look. Parsing errors are caught as b_2 and only printed, but a NumberFormatException from parseShort or parseInt is not caught. The server reply format needs confirming.

Tests should check several things. A zone reply with "mesaj" shows the text and leaves zoneId and the panels as they were. A valid zone reply fills monsterHashMap and shows the list. Selecting a monster dismisses the list. A monster reply with hp 0 blanks the name. A hit with more than three drops shows only three. A reply without "hasar" hides the drops. After a reset, counterC is 0.